In the offer branches view model, and in its neighbours, the holder classes from app.holders.chat are imported under misleading aliases. For example, ChatStoreHolder is imported as LoadOfferBranchesUseCase, and ChatStoreRef is imported as SaveOfferBranchesUseCase. Readers can't tell which real type each constructor parameter takes, and that makes the DI wiring hard to check. The files should refer to these types by their real names.

Today OfferBranchesViewModelImpl imports five types from app.holders.chat under "as" aliases that look like use-case names. The constructor then declares resumeHolder, searchHolder, branchesHolder, selectionHolder and saveHolder with those alias names. The aliases don't line up cleanly with the parameter roles: searchHolder is typed as SetOfferBranchesQueryUseCase, which is really ChatStoreWrapper. So anyone checking the Koin module, which asks the scope for branchesScope.get<...>() of a concrete type, has to translate every alias by hand. The Koin module does the same thing with TargetHolderA through H, so it is only readable with the import block open beside it.

My plan is to drop the aliases and import the real names. I'll keep the parameter names as they are, so the class's callers and its body stay the same. I'll do it with the neighbouring files in the same change. The module and the industry and specialization view models use the same aliasing, and OpinionZalneViaViewModelImpl has a similar pattern. Renaming the classes themselves would touch much more and isn't needed for readability. The positional order of arguments in the module has to match the constructor: Holder, Wrapper, Container, Keeper, Ref. Before and after, I'll check that each parameter resolves to the same concrete type. The change is type-preserving, so a successful compile plus the existing view model tests should be enough. No new test is needed.